The view binding for the together-find contents view looks up its child views with raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to the app's named view IDs instead, so the binding stays correct and legible.

TogetherFindContentsViewBinding walks its children in a fixed order inside the missingId block: the RecyclerView, then titleView, then countView. Each step assigns a literal such as 2131362972 to id and calls ViewBindings.findChildViewById. The first lookup that comes back null breaks out, and that id is reported. Hard-coded integers only match if the generated R values never shift, and nothing ties 2131363616 to the view it means. I'm importing com.evnotra.mindfulness.R and using R.id.recycler_view_6, R.id.title_view_5 and R.id.empty_text, which resolve at build time. I'm doing the same in sibling bindings like RecyclerPanelBinding.

The countView field maps to R.id.empty_text. That matches the shared literal 2131363616 that RecyclerPanelBinding also used for its emptyText, so the naming mismatch is expected. The lookup order doesn't change, so the missing-child message still names the first absent view. I should still check that those three names exist in the layout. A test should inflate the layout and bind successfully, and removing each child in turn should make the NullPointerException name that child's id.